When a user drags items of several types into the XooNIps client's item table and uploads, only some types can actually be exported. Nothing currently guarantees what happens to the rest. A user should see the exportable items written to the chosen zip, while the items the client cannot export stay in the table rather than silently disappearing. The user should then still be able to remove them with the normal delete action. This behaviour needs to be pinned down so a future change to upload or table handling cannot quietly drop the user's unexported items.

The upload action probably walks the item table, writes an XML entry into the zip for each item whose type it knows how to export, and reports the result in an "Export" dialog. The existing tests cover cases such as uploading with an empty table. None covers a table holding a mix of exportable and non-exportable types. In that case the easy mistake is to clear or rebuild the table after export, which would throw away the slides item the user never got out. No production code needs to change for this. What is missing is a regression test that states the intended outcome.

I'll build two typed items through the existing helpers. One is a paper type from the ipapers plugin with a title and a PubMed identifier. The other is a slides type from the presentation plugin with only a title. I'll show both in a Tabulator, select both rows and drag them onto the view's itemTableViewer using the same DataDomTransfer drag-and-drop path a user takes. Going through the real drop, and not inserting into the viewer directly, also checks that both types are accepted into the table. The first assertion is that the table has two rows.

For the upload, I'll point the file dialog at a zip under the temp directory and delete any leftover copy first, so a file from an earlier run can't fake a pass. The "Export" confirmation is modal, so I'll schedule a timer that presses OK and records the shell it saw. The test then asserts that the dialog appeared, that the zip has exactly one .xml entry for the paper, and that the table still has two rows.

Finally the test selects all rows and runs deleteAction. A timer answers "Yes" on the "Delete Item" confirmation, and the test asserts the table is empty. That shows the leftover items can still be cleared in the normal way. The timer delays are only there to get past the modal dialogs. The real checks are the entry count and the row counts.